DarkButton resolves its colours and its optional icon through helper calls with unclear names, `v2.a_2.c_2.a(...)` and `h.a_2.a(...)`. A reader cannot tell from the call site what lookup happens. That makes the widget hard to review or change, and it ties it to helpers the rest of the codebase is moving away from. I want DarkButton to get its colours and drawables through the standard AndroidX resource lookups. Its visible behaviour must not change: the same default colour, the same disabled colours, the same icon visibility rules, and the same action-done tint.

Today the constructor of DarkButton reads two typed-array sets. It sets the label text, tints `rightImageView` white and hides it. If index 1 of the button attributes holds a non-zero resource id, it loads that drawable and shows the icon. It then takes `buttonColor` from index 0, falling back to `R.color.main_text_dark`. The disabled colour, text colour and disabled text colour come from fixed resources. `setAsActionDone` tints the button with `R.color.button_action_done_color`. Every colour passes through `v2.a_2.c_2.a(context, id)`, and the icon passes through `h.a_2.a(context, id)`. From their arguments and how the results are used, these are probably plain colour and drawable lookups, but the names say nothing.

The fix is to call the AndroidX equivalents directly. For colours, `ContextCompat.getColor` fits: it returns a colour int, which every field here and `ColorStateList.valueOf` expect. For the icon I am choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`, even though ContextCompat is already being imported. The icon attribute can point at a vector drawable or a themed resource, and the AppCompat loader handles those consistently across API levels. That matches what an AppCompat-based layout expects, and it is the safer equivalent for an arbitrary user-supplied resource. This also lines up with the new loading-overlay extension, which already uses `ContextCompat.getColor` for its background.

The edge cases are the ones the comments describe, and they must survive unchanged. A resource id of 0 means no icon, so the drawable lookup stays inside the `resourceId != 0` guard and the view stays GONE (8). A missing colour attribute still falls back to `main_text_dark`, because the default argument to `getResourceId` stays as it is. The `try/finally` that recycles `buttonAttributes` also stays, so the typed array is released even if a lookup throws on a bad resource id. `AppCompatResources.getDrawable` can return null, and `setImageDrawable(null)` tolerates that. In that case the icon would be shown but empty, just as before.

Beyond this file, I need the two AndroidX imports, and the build must already depend on appcompat and core, which the existing ConstraintLayout and the overlay code suggest. Other widgets probably call the same unclear helpers. Those call sites still need a look, and I should not delete the helpers until they are gone.

A test should inflate DarkButton twice, once with an icon attribute and once without. It should check that `rightImageView` is VISIBLE with a drawable in the first case and GONE in the second. It should also check that the resolved enabled and disabled colours equal the values of the named colour resources, including the `main_text_dark` fallback. Finally, calling `setAsActionDone` should leave the button's background tint at `button_action_done_color`, make the check image visible, and apply the new text when one is given.